ItemMessage's public fields have vague or misleading names: flags, value, valueCase, signal, title, primaryList, secondaryList. The surrounding message classes are being renamed to say what their fields hold. ItemMessage needs the same treatment so callers can tell what each field means.

Right now ItemMessage exposes a bit-field int called flags and a oneof pair, value and valueCase. It also has a sub-message typed Signal, a title string and two raw ifp lists called primaryList and secondaryList. The constructor sets both lists to the shared empty list from igy.b. These names don't say what the fields mean. Several sibling messages are getting meaningful names in the same pass, such as SessionState's settings and names and ProfileProto's type and payload. I'll rename flags to bitField, value/valueCase to kind/kindCase, the sub-message to conversion typed as ConversionSpec, title to label, and the lists to children and values. I'll type values as ProtoList<Envelope> so its element type shows, and leave children as a raw ifp.

The constructor assignments move to the new names but keep the same shared empty list. The oneof case default of 0 and the empty-string defaults stay as they are. Every direct reader or writer of these public fields elsewhere has to be renamed too, and that still needs a look. The dispatch table in dynamicMethod probably lists its objects by position rather than by these field names, but I'll check it. I also need to confirm that ConversionSpec and the Envelope-typed list match what is actually serialized. A round-trip parse test should confirm that kindCase, label and both lists come back correctly.